The decimal formatter field in the promotion income screen is named `df1`, as if there were other numbered formatters, but it is the only one. The name reads like a leftover and is confusing. It should get a plain name. Displayed values must stay exactly as they are.

In `PromoteIncomeActivity` there is one `DecimalFormat` field, `df1`, with the pattern "##########0.00". `refreshData` uses it to render the commission amount behind the "￥" prefix. The numeric suffix suggests a `df2` or some sibling formatter. Within this class I only know of the one use, in `refreshData`, and I should still check the rest of the class for other references. Renaming the field to `df` removes that false hint. I'm keeping the field and its pattern rather than inlining a new formatter at the call site. The doc comment already describes it as the two-decimal format, and building a formatter on every refresh gains nothing.

Behavior must not change. The pattern stays the same, and so does the `Double.parseDouble` on `getCommission_amount()`, which still throws on null or non-numeric input and relies on the caller's catch. The same cleanup of unclear local names is going on elsewhere, for example a listener variable in another activity. A test only needs to pin that 1234.5 still renders as "￥1234.50".